In BloodFoodFragment, when the weight-loss or weight-gain food dialog is dismissed after the user has left the screen, the app can crash while resetting the button colour. The button should still return to its primary colour without crashing, however late the dismiss arrives.

Each dialog's onDismiss listener resets its button, weightLossFood or weightGainFood, to R.color.colorPrimary using the fragment's getResources(). A null check guards the button reference, but nothing guards the fragment itself. If the dialog is dismissed after the fragment has detached from its activity, for example on navigation or rotation, the fragment's getResources() probably throws because there is no host context. The button view still holds its own context, so reading the colour through weightLossFood.getResources() and weightGainFood.getResources() removes the dependence on fragment attachment.

The other option is to check isAdded() and skip the reset. That would leave the colour unrestored when the view is still around. Using the view's resources keeps the existing null guard meaningful. Both listeners need the same fix, and I add a comment on the first to explain why. A test should dismiss each dialog after detaching the fragment, check that nothing throws, and check that the button's background is colorPrimary.